When the first reported weather condition is unknown, the connection bar cannot show a weather icon. Passing that to the resource lookup probably fails, even though the condition text ("Unknown, Rainy") is fine. The banner should show the text with no icon. Separately, restarting the connection animation should not leave an earlier timer still running.

In the weather update, the loop over `conditions` builds `fullText` from every condition, and only the first condition picks `selectedIcon`. Then `ic.setImageDrawable(getActivity().getResources().getDrawable(selectedIcon))` is called with no check. If the first condition matches no icon, `selectedIcon` probably stays at a sentinel of -1, and `getDrawable(-1)` is not a valid resource. I'll treat -1 as "no icon" and set a null drawable, which clears anything left from an earlier update. I won't map unknown to some fallback icon. I'll update the comment above the loop so it says an unknown first condition shows no icon. The test should set `CONDITION_UNKNOWN` followed by `CONDITION_RAINY`, broadcast a weather update, and check that the condition text is "Unknown, Rainy" and the icon's drawable is null.

In the connection animation path, `animationTimer = new Timer()` replaces the reference without stopping the old timer. Any task already scheduled on it would still fire, on top of the new one. Cancelling the existing timer first, when it is not null, keeps only the latest schedule alive.